The control center screen's onKeyDown consumes every key press, so volume keys, menu and any other keys do nothing while it is open. Only the back key should be handled specially, saving settings and closing the screen. Every other key should behave as it normally does in an Activity.

Right now onKeyDown in CityWide_UserInfoModule_Act_ControlCenter_View checks for KEYCODE_BACK and, in that case, saves the settings and calls finish(). After the if block it returns true no matter which key was pressed. So every key event is swallowed and never reaches the default Activity handling. The comment above it even says so. The back branch is fine; what's wrong is the unconditional return after it.

I'll keep the save call and its argument order exactly as they are, since the comment says it must match elsewhere. The back branch will return true right after finish(), and every other key will fall through to super.onKeyDown(keyCode, event). That's simpler than listing which keys to pass on, and the framework already knows what to do with them. The comment needs updating to describe the new behaviour. A test should check that back still saves, finishes and reports the event as consumed, and that a key like volume up is no longer consumed and gets the default behaviour.